The shared lambda dispatcher that switches on its `id` byte is hard to read and review. Its parameters and locals have meaningless names like `b`, `obj`, `i`, `i2`, `i4`, `d3`, `intBitsToFloat` and `intBitsToFloat2`, and the dial-drawing branch spells pi out as a long literal. Anyone changing the dial tick marks, the handler loop or the text formatters first has to work out what each variable means. I want the class to use names that say what each value is, with exactly the same behaviour for every id.

Today `CommonLambdas.apply` takes one `Object obj` and switches on `this.id`. Case 0 walks `SnapshotRegistry.writeHandlers` under the registry lock. Cases 1 to 11 format labels or log strings, except case 9, which returns a throwable's cause. Case 12 draws a dial with two loops. The rest cover identity, a no-op, a random number from 65536 upward, USB device labels and a dash-prefix check. The logic is fine. The problem is only that the names carry no meaning. The constructor parameter `b` sets a field called `id`. The loop counter for the handlers is `i`, declared at the top of the method. The dial loops use `i2` and `i4`, the tick angle is `d3`, and the outer end of each dial mark sits in variables named after the method that produced them, `intBitsToFloat` and `intBitsToFloat2`. The existing comments even have to say "i2=0 gives -225", which only makes sense once you have decoded `i2`.

I plan a rename-only pass with no restructuring. The constructor parameter becomes `id`, matching the field. `obj` becomes `argument` everywhere, since it is the one input every case casts from. `i` becomes `index`. `i2` becomes `mark` and `i4` becomes `tick`, matching the wording the comments already use. `d3` becomes `tickAngle`. The two outer coordinates become `outerX` and `outerY`, pairing with the existing `innerX` and `innerY`. I also update the comment about the eleven marks so it refers to `mark`.

I could pull case 12 into its own helper, or compute `RadioUiKt.halveSize(scope)` once instead of four times per iteration. That would be a behaviour-adjacent change mixed into a naming pass, though, and it would make review harder. I leave the call pattern and the order of operations alone. The one non-name edit is replacing the literal `3.141592653589793d` with `Math.PI`, which is the same double value, so the angles stay bit-for-bit identical.

The main trap is scope. All the cases share one switch block, so a local declared in an earlier case stays in scope for later ones. Every new name therefore has to avoid clashing with existing locals such as `start`, `end`, `startX`, `endX`, `radius`, `message` and `clientMessage`. I checked: `mark` and `tick` are loop variables, `outerX`/`outerY` and `tickAngle` are new, and `index` stays at method level where `i` was, with the same initial value of 0. Nothing collides. The casts, the 11-mark and 24-tick loop bounds, the 27-degree and 15-degree steps, the 0.7/0.8 radius factors and the return values are all untouched.

The same readability pass probably reaches neighbouring classes too, such as the GATT callback's `props` and `cccd` locals. It is worth scanning comments after any rename there. A careless substitution can corrupt prose, like the "3 s" delay note in the SPP thread that needs fixing. Within this file, nothing outside the class references the parameter or local names, so no callers change.

A test should pin down that every id returns the same result as before. For case 3, a blank callsign gives the single placeholder character. For case 5, the label depends only on `pttToggle`. Case 14 stays within 65536 to `Integer.MAX_VALUE`. Case 16 formats ids as four-digit lowercase hex and trims a missing product name. The default case returns false only for strings starting with five dashes. For case 12, a recording `DrawArea` check that the same 11 mark lines and 24 tick lines are drawn at the same packed coordinates would confirm that the `Math.PI` swap and the renamed coordinates changed nothing.